Several Robolectric job test classes each carry their own private copies of the same UI helpers. TimesheetJobsTest duplicates the date builder and time-picker helper from EventJobsTest. ArticleJobsTest duplicates the picker and wait-for-text helpers from ExpenseJobsTest. The copies can drift apart. Each helper should live in one place and be reused by the others.

EventJobsTest has two private static helpers. `at(days, hour, minute)` builds a Calendar for today plus some days, with seconds and milliseconds set to zero. `pickTime(activity, id, hour, minute)` clicks a field, takes the latest TimePickerDialog, sets the time and presses the positive button, calling Host.settle() after the click and again after the button. TimesheetJobsTest holds identical private copies of both. ExpenseJobsTest's `shows` and `pick` are likewise copied into ArticleJobsTest, though the article copy of `pick` has no tab argument.

A shared base class or a separate utility class would also work. The smallest step is to make the existing helpers public static and import them statically where they are needed. That means making `at` and `pickTime` public here and deleting the copies. TimesheetJobsTest then no longer needs its TimePickerDialog import. ArticleJobsTest has to pass null for the tab, and its Intent and Parcel imports go.

No new test is needed: the timesheet and article tests should pass unchanged on the shared helpers.